MainActivity no longer builds against the reworked BaseActivity, the regenerated layout binding for activity_main, the current constants and factory singletons, and the view model type the search screen now uses. Separately, the search box listener implements methods whose names are unclear and do not match SearchView's query callbacks, and the sign-in providers are built through equally unclear calls. The main screen needs to compile and work again: deep links, the offline banner, the bottom sheet player, first-start sign-in with email, Google and Facebook, and search starting once at least three characters are typed or submitted.

MainActivity supplies its views to BaseActivity through getter functions: getSwipeRefreshLayout, getBottomSheet returning a ConstraintLayout, getSeekBar, getRecyclerView and getViewModel returning SearchViewModel. BaseActivity now uses these as members. It calls BottomSheetBehavior.from(bottomSheet()), reads viewModel.playbackController.trackId and viewModel.mediaSessionConnection, and calls setMediaController on seekBar. So my overrides must follow that contract. swipeRefreshLayout, seekBar, recyclerView and viewModel become overridden read-only properties with getters. bottomSheet() stays a function but returns a plain View, which means I no longer need the ConstraintLayout import.

The getters also point at binding fields that the current layout probably no longer has. The refresh layout is now refreshLayout. The player's root, seek bar and queue list sit under actionButton as rootLayout, seekBar and queueList. The offline indicator handed to NetworkReceiver is titleView. I should check in the layout that titleView really is the view meant to show the offline state, and that actionButton.rootLayout is the view that carries the bottom sheet behaviour. Otherwise BottomSheetBehavior.from will fail at runtime even though the code compiles.

The view model type changes to SearchViewModel2, both in the viewModel override and in the ViewModelProvider call. The factory is now reached through ViewModelFactories.instance.createSearchFactory. The constants follow the singleton access the rest of the code already uses. Other code calls AppConstants.INSTANCE.getCopyrightHtml and AppConstants.INSTANCE.getHeaderViewType, so here I use AppConstants.INSTANCE for mediaType and the terms and privacy URLs, and MediaConstants.instance for the four type segments. I keep the binding order in onCreate: the view model is set before setupNavigation, because the viewModel getter asserts non-null. I only update the comment to name the property rather than the old function.

The search listener is the real behavioural bug. Its overrides are named a and b, and those do not match onQueryTextSubmit and onQueryTextChange on androidx SearchView.OnQueryTextListener. I rename them and keep the body. Submit delegates to the change handler and returns true. The change handler starts a search only when the query is non-null and longer than 2 characters, and otherwise still reports the event as handled. For sign-in I build the provider list with AuthUI.IdpConfig.EmailBuilder, GoogleBuilder and FacebookBuilder in that order. I keep the logo, theme and request code as they are.

Deep link handling should come out exactly as before, just through the property. The type segment maps artist to 0, album to 1, track to 2 and playlist to 3. Anything else falls back to 0, and the prefix is joined with the id, so "/album/42" gives "142". That string is passed to loadChildren and used as the tracksById key. The observer on tracksById still stays attached, and the extra can still be null when the id is missing. I'm not touching either of those here; they need their own look.

For testing, the main thing is that the activity compiles and inflates, and that the bottom sheet callback from BaseActivity attaches to the returned view. Beyond that, typing a two-character query should not start a search, typing three characters should, and submitting should behave like typing and return true. A deep link to an album with id 42 should call loadChildren with "142". The offline indicator should react to connectivity changes.